The detail card's binding class names its image views wrongly. The field called `closeButton` actually holds the left icon, and `rightIcon` holds the real close button. Callers wiring up the dismiss action end up on the wrong view. The field names and the view ids they look up should match the layout's views.

Right now `DetailCardBinding` exposes `closeButton`, but the constructor assigns it from the `leftIcon` parameter, and `bind` fills that parameter by looking up `R.id.closeButton`. Likewise `rightIcon` is assigned from the `rightIcon` parameter, which `bind` fetches with `R.id.rightIcon`. So the ids, the locals and the public fields disagree. Anyone reading `binding.closeButton` gets whatever sits in the left-icon slot. I want the public names to describe what the views are: `leftIcon` for the left icon and `closeButton` for the dismiss control on the right. The lookups in `bind` should use `R.id.leftIcon` and `R.id.closeButton` to match.

I'm keeping the constructor's parameter names and the locals in `bind` (`leftIcon`, `rightIcon`) as they are and only changing the fields and ids. That keeps the constructor signature stable for any direct callers. The layout XML probably needs its ids renamed so `R.id.leftIcon` and `R.id.closeButton` exist. Every use of the old `rightIcon` field has to move to `closeButton`. Every use of the old `closeButton` field needs a look, since its meaning changes. A test should inflate the layout, bind it, and assert that `closeButton` is the right-hand view with the close action.